Calendar lookups give wrong answers for some events. A multi-day event only counts as falling on its first and last day, not on the days in between. A weekly repeating event with several weekdays skips the matching days in the week of its own start. The computed end of an occurrence is wrong when DTSTART and DTEND fall in different years, such as an event running from 31 December into January. Every day an event covers should be reported, weekly repeats should begin in their first week, and end times should stay correct across a year boundary.

Three separate faults in the same class produce wrong results, and I want to fix them together. In the day-matching routine, a comment states the current behaviour outright: only the days of DTSTART and DTEND match, and days strictly between them do not. An event running from Monday to Thursday therefore does not appear on Tuesday or Wednesday. The fix is to return true early when startTime is before c and c is before endTime. The existing same-day checks above still cover the boundary days, and the property iteration below still runs for recurrence rules when the early return does not apply.

In the weekly recurrence branch with a weekday list, both loops, with and without an end date, begin each pass by adding interval weeks to newstart and then walk the sorted weekday entries. On the very first pass this jumps past DTSTART's own week before any weekday is examined. A rule such as MO and TH that starts on a Monday never yields the Thursday of that first week. I will add a firstweek flag so the first pass stays in DTSTART's week and only later passes advance by interval. I prefer this to moving the add to the end of the loop body, because the inner walk breaks at the first day on or after c, and I do not want to change how that walk or the outer loop conditions behave. The change belongs in both loops, since they repeat the same logic.

One edge needs a check. If the weekday list holds a day earlier in the week than DTSTART, walking the first week might place newstart before DTSTART. I have not confirmed whether the walk guards against that, so it still needs a look and a test.

The end-time routine adds the YEAR difference and then the DAY_OF_YEAR difference to the start. Within a single year this works. Across a year boundary it fails: from 31 December to 1 January it adds one year and then subtracts roughly 364 days. The result depends on leap years and on the year the result lands in, and it is a day off whenever a leap year is involved. My approach is to clone DTendTime, set its hour, minute, second and millisecond to DTSTART's values, and take the millisecond gap to DTSTART. Dividing that by 86400000.0 and rounding gives the whole-day count. Rounding absorbs daylight-saving days of 23 or 25 hours, where plain integer division would come up a day short. The hour, minute and second differences are then added as before, so the existing example, day 40 23:30 to day 41 00:15 ending 45 minutes after start, still holds. The comment needs updating to match.

Calendar.before returns false for a null argument, so a missing DTEND still gives null as before. That guard sits outside what I am changing.

Tests should cover: a three-day event matching its middle day; a weekly MO,TH rule starting on a Monday matching that same week's Thursday, with and without an end date; an interval greater than one still skipping the right weeks after the first; an occurrence running from 31 December to 1 January getting the right duration, including into and out of a leap year; and a span across a daylight-saving change keeping the correct day count.